The T-corridor configuration dialog in CorridorForm refers to the AppCompat dialog and builder by unclear short names such as d_2, a_2, n() and a(). That is hard to read and fragile to maintain. It should use the real public AndroidX API names, so the code is readable and builds against the library as published.

Right now TCorridorDialog holds its dialog as androidx.appcompat.app.d_2 and builds it with d_2.a_2. It calls n(view) to attach the inflated define_t_corridor_config_layout, then a() to produce the dialog. From how they are used, these are probably AlertDialog, AlertDialog.Builder, setView and create. I map them to those names and keep the behaviour the same. The same layout is inflated, the builder receives the same view, and the same view lookups for the title, cancel and apply buttons follow. I keep the fully qualified androidx.appcompat.app prefix so I don't have to touch the imports here.

This is part of a wider cleanup. The map activity and MapView are moving from c.b.a.c.v.b_2.d_2 to TabLayout.OnTabSelectedListener, and b.h.e.a_2.d is becoming ColorUtils.setAlphaComponent. Other uses of d_2 and a_2 elsewhere in the project still need a look. A check that the corridor dialog still opens with its layout, and that apply and cancel still respond, covers this.